The rename result handler no longer fits the API client's reworked rename callback: the client now reports rename failures through its own error type, not a file detail. Renaming should keep working, and each server error code should still show its matching toast.

Right now RenameCallback implements FiveApiClient.RenameListener and takes a FileDetail in onFailure. It reads the server code from error.fileType and tests codes in order, starting with 403002. The first match wins, and anything unmatched shows the server's errorMsg. The client has probably reworked its failure callbacks to pass an error object, as the permission-check callbacks now take ErrorInfo. So I point this class at FiveApiClient.RenameCallback and change the onFailure parameter to ErrorInfo. I could wrap or convert the new object into a FileDetail instead, but that would keep a mismatched type in the path. The nested interface shares this class's name, so I keep it qualified by FiveApiClient.

The body keeps reading fileType, so the mapping from codes to toasts should stay the same. I still need to check that ErrorInfo really exposes fileType and the message field the fallback uses. Other classes built on the old listener need the same update. A test should pin down that each known code gives its toast in order, and that an unknown code shows the server message.